The generated Room database class for the app only works when the database is opened through Android's own framework SQLite helper. If the configuration carries any other open-helper factory, opening the database fails with a cast error, and the class reaches into the framework wrapper's internals for every statement. On open, the class does not record the database or start change tracking, and it cannot drop its tables when a destructive migration asks it to. The database should open, create, clear and reset its tables through whatever helper factory the configuration supplies, with change tracking working after open.

Today `createOpenHelper` ignores the factory in the configuration. It casts `configuration.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory` inside `Objects.requireNonNull`, only to check it, and then builds a `FrameworkSQLiteOpenHelper` directly. Any other factory therefore ends in a ClassCastException before a helper exists. Inside the `RoomOpenHelper.Delegate`, `createAllTables` casts the `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and runs every CREATE through its `mDelegate` field. `clearAllTables` does the same with `super.mOpenHelper` and with the database it gets back. The whole class is tied to one concrete implementation and to a field of that implementation.

The delegate also only overrides `createAllTables`. It has no `dropAllTables`, so a destructive fallback has nothing to run. It has no `onOpen`, so `mDatabase` is never set and `internalInitInvalidationTracker` is never called. Observers of these tables would then never learn that rows changed. I suspect those overrides went missing because the class was written against the framework types rather than against the Room contract. The fix is to write it against the Room contract.

The approach is to talk only to the `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` interfaces. `execSQL`, `query` and `inTransaction` are all on the interface, so none of the casts are needed. For the helper, I build a `SupportSQLiteOpenHelper.Configuration` from the context, the name and `_openCallback`, and pass it to the configured factory's `create`. That way the framework default still works, and a test or an alternative factory also works. I could keep the framework helper as a fallback when the factory is something else, but that quietly ignores what the caller asked for, so I won't. `clearAllTables` should get the helper through `getOpenHelper()` instead of casting the protected field. The existing null-context check stays ahead of the helper creation.

`dropAllTables` needs DROP TABLE IF EXISTS for `songEntity`, `SongPlayedInfo` and `CompletedSongCertificate`, the same three tables that `createAllTables` makes. `room_master_table` is left alone, since the create path rewrites it with INSERT OR REPLACE. `onCreate` has nothing to do, and `onOpen` assigns `mDatabase` and initialises the invalidation tracker. The identity hash and the legacy hash passed to `RoomOpenHelper` stay as they are, because the schema text does not change.

In `clearAllTables` the order matters. The DELETEs run in one transaction, then `endTransaction`, then the `PRAGMA wal_checkpoint(FULL)` query, which is closed immediately. VACUUM runs only when `inTransaction()` reports no outer transaction, because VACUUM cannot run inside one. That guard now goes through the interface instead of a framework-typed local, with the same meaning. `assertNotMainThread` stays first. Other files move with this. `SongDao2` probably needs to use the real `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement` types, binding on the statement directly. The `@Database` entity list should name `SongEntity`, `CompletedSongCertificate` and `SongPlayedInfo`, so the generated tables match these entities. The DAO getters in this class still need a look to confirm they don't cast anything either.

A test should open the database through a factory that is not the framework one and check that the three tables exist and that `room_master_table` holds the identity hash. It should also show that an observer on `songEntity` is notified after an insert, which proves `onOpen` ran. It should call `clearAllTables` off the main thread and confirm all three tables are empty, and that it throws on the main thread. Finally, it should trigger a destructive migration and check that the tables are dropped and recreated.